Logging across the app goes through an unclear helper, `l.a.a`, whose methods have single-letter names such as `a`, `c`, `f` and `l`. A reader cannot tell which log level a call uses. The calls, including those in `LauncherActivity`, should go straight to Timber with readable level names. Messages and behaviour must stay the same, so the logs stay easy to follow when debugging.

In `LauncherActivity`, three places log through `l.a.a`. The catch block around choosing or starting the background load uses `f` and then calls `scheduleNavigation(0)`. The observer that fires when the GIF animation completes uses `a` and then schedules navigation after `duration`. The catch block around setting the launcher image's background colour uses `f` and then calls `e.printStackTrace()`. The other files being changed point to a consistent level mapping: `a` becomes `Timber.d`, `f` becomes `Timber.i`, `c` becomes `Timber.e`, `l` becomes `Timber.w`, and `e(throwable, …)` becomes `Timber.e(throwable, …)`. I apply the same mapping here so levels probably stay what they were.

I write the fully qualified `timber.log.Timber` name at each call rather than adding an import. That matches the other files and leaves the imports alone. Only the logging call changes. The message text, including its existing wording, stays as it is, and so do the navigation and stack-trace calls next to it. I still need to confirm that Timber is a dependency of this module and that a tree is planted, or these messages go nowhere. A test could plant a recording tree and check each message's priority. It should also check that the error path still navigates with a zero delay.